The replenishment operation-info card no longer builds. The shared row components it uses (promo code, promo code bonus, commission and total amount) now take differently named parameters, but this screen still passes the old argument names. The card should compile again and look and behave exactly as before: same rows, same dividers, same loading and click handling.

AccountReplenishmentOperationInfo builds the card from PromoCode, PromoCodeBonus, Commission and TotalAmount, and passes every argument by name. The parameters of those components have been renamed: PromoCode now takes promoCodeState and onClick, PromoCodeBonus takes bonus, Commission takes isLoading and onClickCommission while keeping commission, and TotalAmount takes finalValue and isValueLoading. So each named argument here has to be updated. Similar renames to Commission's loading flag and to TotalAmount show up in the withdrawal card, while the wallets screen and the deposit screen rename parameters of other components. I'm only changing argument names and keeping every value as it is. A local wrapper that kept the old names would just hide the drift. The Commission in the withdrawal card takes value rather than commission, so this may be a different composable, and I should check which one this file imports before I copy either form.

One thing needs care. commissionFlag now feeds parameters called isLoading and isValueLoading. I should check that the flag really means "commission is loading" and not "commission applies", because the new names make the meaning explicit and a mismatch would invert the shimmer. The divider rules stay as they are. The promo row's divider depends on showAgentInfo, and the bonus row appears only when state, bonus and amount are all non-null. A preview or screenshot test should pin down the agent-hidden case, the bonus-present case and the commission-loading case.